Null-parameter checks across the codebase call Kotlin's Intrinsics helpers through short, unclear names such as `f` and `e`, and in places through `d53.g`. These are unreadable and may not line up with the real runtime helper. Every such check, ForwardingTimeout's included, should call the properly named Kotlin intrinsic so the code is clear and links correctly.

ForwardingTimeout guards its non-null inputs with `Intrinsics.f`. That covers the constructor's and `setDelegate`'s `delegate` argument, and the `unit` argument of `g(long, TimeUnit)`. From its use, `f` is plainly the parameter null-check. The Kotlin runtime's name for it is `checkNotNullParameter`, taking the value and the parameter name, so I switch these three call sites to that. The parameter-name strings stay exactly as they are, so any NullPointerException still names the same parameter. Control flow does not change: `delegate` is still assigned after the check, and `g` still forwards to `delegate.g`. `g` itself is an override of Timeout, so I leave its name alone; renaming it belongs to a different task.

The same rename has to go through every file that uses these helpers. Parameter checks use `checkNotNullParameter`, and expression-value checks such as those after `Arrays.copyOf` use `checkNotNullExpressionValue`. Places that went through another helper like `d53.g` need moving to Intrinsics too. A test should construct ForwardingTimeout and call `setDelegate` with null, then check that the thrown exception mentions "delegate".